The playback state base class still calls subtitle, state-advance and event-posting methods on the old singletons. After the rest of the app has been reorganized, those calls no longer point at the objects that own these jobs. BasePlaybackState needs to work with the new arrangement so playback states keep starting, posting events and advancing correctly.

Right now BasePlaybackState.start reads the subtitle flag and loads the last subtitle setting through AppContext, posts "onStateStart" through AppRuntime, and calls AppContext.moveToNextState when onEntry fails or there is no playlist and autoMoveToNextState is set. In the reorganized code, StateMachine is the object that runs states. The new PlaybackState base already calls StateMachine.getInstance().getSubtitleFlag(), moveToNextState() and removeValue, and it posts events through AppContext.getInstance().postEvent. So the subtitle and state-advance calls go to StateMachine, and postEvent goes to AppContext.

I'm keeping the same call order and arguments so behavior doesn't change. The subtitle flag is still captured before loadLastSubtitleSetting runs. The fallback branch still chooses between moving to the next state and exitState the same way.

I still need to check that StateMachine actually provides loadLastSubtitleSetting, since the base class never calls it. I also need to check that AppContext now has postEvent. A test should confirm that an entry with no playlist advances through StateMachine and that the start event is still posted once.